The fleet trip list composable calls the composer through names that no longer match the ones used elsewhere. Skipping checks, group starts and ends, node starts, key-hash reads, composition-local reads and slot comparisons use a vocabulary different from the sibling fleet, route-map and login composables. The file should use the same composer API names as those composables, so the code base reads consistently and builds against the runtime surface the rest uses. Rendering, skipping and group structure must stay exactly as they are; a mismatch there corrupts recomposition.

Today the two per-item lambdas in FleetComposables decide whether to skip by masking flags with 731 and comparing to 146. They fill the index bits through `changedInt(index)`, ask `isSkipping()`, and bail out with `skipGroup()`. The card body opens its groups with `startGroup`, reads `impl.keyHash` and `impl.currentLocals()`, begins each layout node with `startNode()`, compares the stored hash with `impl.nextSlot()`, and calls `endGroup(...)` directly, including the closing run of eight calls. The related composables are moving to `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode` and `rememberedValue`. This file is out of step with them, so it probably will not build once `ComposerImpl` is used only through those names.

The fix is a one-for-one rename at every call site, with no change in structure. I considered wrapping the old names in small helpers so this file stays untouched. That would leave two vocabularies for the same composer and hide group bookkeeping behind another layer, and this code is exactly where the comments warn that start and end calls must pair up. Calling the composer directly under the shared names keeps each group's open and close visible in the same method.

The most delicate part is group balance. Each `startGroup` becomes `startReplaceableGroup` and each `endGroup(b)` becomes `end(b)`, keeping the same boolean. The eight closing calls keep their order of false and true values, and the `-687299091` group around the status switch is still closed by a single `end(false)` after every branch. I am not adding or dropping any group, so the counts stay equal. `startNode` becomes `startReusableNode`, which keeps the `impl.inserting` / `createNode` path unchanged. The key-hash guard keeps its shape: it writes when inserting or when `rememberedValue()` differs from the current `compoundKeyHash`.

For the skip logic, the masks 112, 731 and 146 stay the same. Only the calls change: `changed(index)` must resolve to the int overload, so an int index is compared by value rather than boxed into an object comparison. `getSkipping()` and `skipToGroupEnd()` replace the old pair, and the early `return` after skipping is kept.

Some things outside this file still need a look. `ComposeSteps.endGroups`, `ComposeSteps.taggedContent`, `ComposeSteps.updateKeyHash` and `f8.n_2.startContent` take `impl` and probably call into the composer themselves. They have to agree with the new names, and their own start and end pairing has to stay in step with the groups opened here. `ComposeHelpers.update` also needs checking. `FleetScreens.footer` and `TextViews.text` receive the composer too and should be checked the same way.

A test should render the trip list, then recompose with the same items and index and confirm the row and trip lambdas skip. Changing only the index should re-run the body. Changing a vehicle's status should change the badge colour without a group-structure error on the next recomposition. A recomposition that reuses existing nodes after the first insertion would catch any open and close that no longer balance.